Several Beidou frame parsers in the command manager misread real input. BDICI card-info frames carry one more field after the serial number than the parser expects, so the broadcast address, card type, service frequency and later fields all come from the wrong positions. A BDDWR fix with an empty accuracy field loses its height type prompt. BDTXR text that contains a comma is cut short. A BDNAL frame with an empty sequence number fails. A friend-location item sent without a card number cannot be read back correctly. Each of these should parse cleanly, and the tests should cover them.

The BDICI parser in `doParseCardInfo` reads fields 1 through 8 and strips the checksum from field 8. The real frame has an extra field at position 3, something like "220000", so every value from the broadcast address onward lands one slot early. The frequency we echo back to the card comes from the wrong place. The fix is to shift the reads to fields 4 through 9, cut the checksum from field 9, and update the sample frames. That means this test, the bad-field test in the base manager test and the example must all switch to the ten-field form with "P".

The other problems are edge cases that hit the parser's try/catch. In the location parser, `Integer.valueOf(accuracy)` throws on an empty field before `setHeightTypePrompt` runs, so the prompt is lost. Treating an empty accuracy as 0 keeps the rest. BDNAL guards its number fields with a null check and `isDigitsOnly`, but an empty string is not null and probably passes `isDigitsOnly`, so `Integer.valueOf("")` throws. Checking `isEmpty` instead turns the field into 0, as the comment already promises for non-digit fields.

The BDTXR text-length count only advances while the comma counter equals 5. A comma inside the message pushes the counter to 6 and the count stops early. I want to keep counting for everything from the fifth comma on, and only record the start on the fifth comma itself. On encoding, `BDFriendLocation` skips the card field when the card number is empty or non-digit. That item then comes out shorter than 22 hex digits and the reader misaligns. Writing "000000" keeps each item the same width. I'll also guard the `toString` loop against a null list.

The tests should pin each case. Card address and frequency should parse from the new BDICI frame. A BDDWR frame with empty accuracy should still report prompt "B". "你,好" should arrive intact over BDTXR. A NAL frame with an empty number field should give a `cmdNum` of 0. A friend location with an empty card number, relayed and read back, should keep longitude "11620305E".